Hidden actors still receive touches. An invisible sprite, label, nine-patch, button or custom panel keeps catching taps inside its hit box, which blocks the visible actors behind it and fires handlers on things the player cannot see. Invisible actors should let touches pass through.

SpriteActor.hit overrides the default Actor.hit. Today it returns null only when touchable is requested and getTouchable() is not Touchable.enabled. Otherwise it returns this whenever the point lies strictly inside the anchor-offset box widened by addWidth and addHeight. Visibility is never checked. Group.hit leaves that test to each child's hit, so the parent doesn't filter hidden children either. A hidden SpriteActor therefore swallows the touch. The simplest fix is an early return of null when !isVisible(), placed right after the touchable test, with the bounds arithmetic left as it is.

Label, NineActor, Button, ShowPublic and the inner group in TierTingLiang override hit the same way, so each needs the same guard. ShowPublic and TierTingLiang have no touchable test, so the guard goes first there. A test should show that a hidden actor returns null for a point well inside its box. After setVisible(true) it should return the actor again. Edge points should still miss.